The "Mine" screen mishandles song menus. Tapping "add song menu" creates a menu of the wrong type. The category list only requests type "2" menus, so other menus the user owns never appear there. Deleting a menu removes its row, songs or videos by name, while the rest of the app now keys menu contents by id, so deletes can miss or hit the wrong entries. The background loading code also uses RxJava names that are hard to read. Menus should be created, listed and deleted consistently, and the async code should be readable.

Right now `loadDownloadItems` asks `MusicRepository.loadCategories` for type "2" only. The delete dialog expects two kinds of menu. Type "1" menus own videos, type "2" menus own songs, and any other type removes only the menu row. Filtering to "2" at load time means the type "1" branch of that dialog can never be reached from this list. The `addSongMenu` click calls `Dialogs.showDefaultInputDialog` with "1". By the fragment's own comment, "1" is the video type, so a button meant for songs creates a video menu. I want to pass "2" there. I also want to stop filtering the category load, passing null so that probably all menu types come back. I still need to check in `loadCategories` that null really means no filter and not an empty result.

The delete path calls `deleteSongMenu`, `deleteVideosByMenu` and `deleteSongsByMenu` with `categoryItem.getName()`. Elsewhere the same migration moves menu membership to ids. `LocalFolderFragment` now calls `addSongToMenu(song, payload.getId())` and dispatches `payload.getId()` through `SongStateHub`. If rows are written by id and deleted by name, deleting a menu leaves its songs orphaned. It can also remove another menu that happens to share a name. So all three delete calls switch to `getId()`. The ordering stays as it is: the database deletes run first and the list updates afterwards, and any exception is printed without the list being touched. I still need to look at how `MusicDatabase` declares these methods, to confirm they now take the id string.

The two async loaders use RxJava through names that are unclear: `e.b.e_2.e`, `.f`, `.l(e.b.r.a.a())`, `.g(e.b.k.b.a.a())`, `.i`, and the field type `e.b.l.b`. In context they behave as just, map, subscribe on the IO scheduler, observe on the main thread, subscribe, and the disposable type. I'll write them as `Observable.just`, `map` with a `Function`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `Consumer`. The two fields become `Disposable`. The sibling classes get the same treatment, among them `MusicRepository`, `LocalFolderFragment` and `LocalMusicActivity`, so the project reads one way throughout. I prefer this to leaving the short names and adding comments. The behaviour is unchanged: the `true` flag still reaches `querySongsWithFilter` as the filter, the "video" seed is still ignored by `queryVideos`, and the existing try blocks in the consumers stay.

The bad-token handlers change as well. Both the `MusterDialog` show and the add-menu dialog catch `WindowManager.BadTokenException` and `SecurityException` and call `handleBadToken()`. That helper probably no longer exists on `ProgressFragment` after this cleanup. The fallback it provided is `showLoading()`, so I call that and update the comment above the dialog to say so. I should confirm `showLoading` is accessible from this subclass.

There are some edge cases. With the filter gone, the list may now contain categories whose type is neither "1" nor "2". Deleting one of those drops only the menu row, which matches the existing comment. A null or empty result from `loadCategories` still leaves the previous items and adapter in place. The map functions still call `getContext()` on the IO thread, so disposing in teardown is still needed. Keeping the fields typed as `Disposable` keeps that working.

For tests, I want the add-song-menu action to create a type "2" menu. Loading categories should return both song and video menus. Deleting a type "2" menu should remove that menu's songs by id and leave a differently-id'd menu with the same name intact. Deleting a type "1" menu should remove its videos. The async loaders should deliver results on the main thread.